The auto white balance trigger still reads the selected camera, its active area and the session camera through the old state holders and session controller names. The other trigger and setter extensions now use the new camera manager API. This one should match them so it compiles and behaves consistently.

triggerAutoWhiteBalance holds the mutex, reads the selected camera from cameraSelection.cameraFlow.value, and builds a metering rectangle from findCameraInfo(it).activeArea. It then calls setWhiteBalanceRegions on cameraSession?.camera, or passes CameraKeyFactory.defaultMeteringRegions when no region is given. The focus, exposure and AF/AE triggers are moving to selectedCamera, activeArrayRect and pipeline?.cameraSession, so this function would be left pointing at members that are being renamed. I'll make the same substitutions rather than add an adapter, so all the triggers read state one way.

The behaviour should stay the same. The call still runs under the mutex, a null selected camera still skips everything, and a missing pipeline or session still no-ops through the safe calls. The null-region fallback keeps the default regions. A test should check that a normalised region maps onto the active array rect, that a null region sends the default regions, and that nothing fails when no camera is selected or no pipeline exists.